The j59 test in StationaryJ57Test, which checks that the offers page without a chosen market leads to the storefinder, drives the main looper by hand with a fixed number of single tasks. It does this because the loading animation never stops and the looper never idles. That guess at a task count is brittle. It also differs from how the other tests wait, and the same endless loader appears elsewhere in this class when a flyer page loads. The tests in this class should wait for the screen state they need, in the usual way, without depending on an arbitrary count.

Today j59 opens the offers page without a market and then calls runOneTask on the main looper's shadow 300 times before asserting that marketButton is on screen. The comment explains why. The offers page keeps its loading animation running, so the looper never becomes idle, and the usual idle-based waiting would spin forever. The 300 is a guess. If the market button needs more tasks than that, the test fails. If it needs fewer, the test wastes work. The same problem probably affects other tests in this class wherever a flyer page is still loading.

The root cause is that the choreographer's frames advance the clock on their own. Each frame schedules the next animation frame, so there is always another task waiting. If I pause ShadowChoreographer, frames only come when the test lets the clock run. The looper can then idle while the loader keeps "turning", and Ui.waitFor works as it does elsewhere. I do this once in a @Before method for the whole class, not inside j59 only, because the flyer loading has the same issue. Robolectric should restore the choreographer between tests, but I should still check that. With the pause in place, j59 can simply use Ui.waitFor on marketButton being on screen. I use a null-safe check because the view may not be inflated yet. The looper loop and the Looper import can go. I also remove a stray blank line near openOffers.

The test still checks the "Choose market" text and that clicking the button starts StorefinderActivity. Those assertions stay unchanged. What the tests must pin down is the behaviour, not a task count: without a market the button shows up, and clicking it leads to the storefinder. Running the whole class should confirm that the paused frames don't stall any of the other waits.